The Robolectric tests each carry their own copy of a "run the main looper until a condition holds" helper. The copies differ in timeout, sleep interval, check order and failure message. We want one shared waiting routine so every test waits and fails the same way.

In the profile screen test, `waitFor` loops while the condition is false. Each pass it checks a 10_000 ms deadline with `check`, idles the main looper via `ShadowLooper`, and sleeps 5 ms. On timeout it throws an IllegalStateException reading "timed out". The same loop is copied into the auth and forgot-password tests. The billing, paste-text and home tests have their own variants with different sleeps and messages. One subtle flaw: the condition is tested before the looper is idled, so work already posted to the main looper is not run before the first check.

I'll route this file's `waitFor` through a single shared function taking a message, a timeout and the condition. I keep the 10_000 ms timeout and this file's callers unchanged, and drop the `ShadowLooper` import.

The shared loop idles first, then checks, sleeps 20 ms, and fails with a JUnit `fail` message of "timed out: condition". I prefer that to keeping this file's older loop because it is the ordering the paste-text and home helpers already use. One behaviour changes: a condition that is already true still returns at once, but only after one idle pass. Tests should still pass when the condition becomes true partway through, and a wait that never succeeds should fail with an AssertionError rather than a `check` failure.